After a successful login, the SDK does not remember that the user is signed in. The next login attempt therefore cannot sign the user straight back in, and the history-account list appears again. A successful login should be recorded so the next login can skip that list.

realLoginSuccess in LoginNavigator is the point every successful login passes through. Inside a try block, it sends the auth JSON through PRouterCompat.callback to the youth login route. Then, if the context is non-null, it shows the LoginSuccessDialog. Nothing in it records a signed-in state on BeltadorSDK, so the SDK has no way to know the user is already logged in. That is why the next login falls back to the history-list flow. BeltadorSDK.setLogin() looks like the existing way to mark that state, so I'll call it here rather than in each login path.

I'll put the call first, before the callback. That way the flag is set even when context is null or the callback throws, because any exception is only printed. I'll also extend the comment to explain why the flag is there. A test should check that the flag is set after realLoginSuccess with a null context, and after a callback that fails. The logout path probably needs a look, to confirm it clears the flag.